On a topic's detail page, going to the "精华" (best) tab and then back to "全部" (all) should show the topic's full list of posts again. This is a likely regression: returning to the first tab could leave its list missing or off screen. We want a test that keeps this working by asserting that the all-posts list is visible again after the round trip.

The existing community tests open screens through `navigation` and wait with `program.until`. None of them checks the tab switching on `DynamicTopicInfoActivity`. The two tabs are probably pager fragments tagged "f0" and "f1", which is the convention of a ViewPager2 FragmentStateAdapter, but I should check that in the adapter. Searching the whole activity for a text would give a false pass. A pager keeps neighbouring pages alive, so "Intervals again." could still sit in the view tree while the other tab is the one on screen. So I look up the fragment by tag and count its texts only when `getGlobalVisibleRect` reports that its view is visible.

Setup: I clear `dynamicBlackList` so that no post is hidden. I answer `lapetus/feed_upload` with a post whose `topic_list` includes topic 1, "Intervals", so that topic has a post I know the text of. The best tab should show the liked post "Intervals done, 8 x 500 m.", which I assume already exists in the fixture data. The test has to pin down three things: the all tab shows the new post at first, the best tab shows the liked post, and after tapping "全部" tab 0 shows the new post on screen again.